On first start, after the splash screen the app should move on to the guide screen, but the guide screen is not reached through the app's router. It should open GuideActivity after the splash, whether the countdown ends or the user taps skip.

GuideActivity already uses ARouter.getInstance() to go on to the next screen, but it carries no @Route annotation, so ARouter has no path for it. The splash screen probably asks for the guide by a router path such as "/main/GuideActivity". With nothing registered there, the navigation finds nothing, no activity starts, and the first-start flow stops at the splash. I could switch the splash to a plain explicit Intent instead. I would rather register the guide under the router path, because the rest of the app navigates through ARouter and the splash code can then stay as it is.

The path's first segment, "main", becomes its ARouter group. I still need to check that the splash builds exactly this string, and that the ARouter annotation processor runs for this module so the route table is generated. A test should pin down the flow Splash1Activity → SplashActivity → GuideActivity when the timer runs out. It should also check that tapping skip finishes the splash and starts GuideActivity.